The generated factory for RichesDataSource accepts its dao through an unclear `h3.c_2` type in `createFromProvider`. Callers cannot pass a standard `javax.inject.Provider<BillAssetsDao>`. The entry point should take the standard provider type, as the other data source factories and the members injector should.

Right now `RichesDataSourceFactory.createFromProvider` takes a `c_2<BillAssetsDao>`, imported from `h3`. It hands that to `Providers.asDaggerProvider` to build a factory around a dagger `Provider`. The name `c_2` is unclear. A caller that has a plain `javax.inject.Provider` has no obvious way to use this entry point. The body already treats the argument as a provider to be adapted, so the cleanest fix is to declare the parameter as `javax.inject.Provider<BillAssetsDao>` and drop the `h3.c_2` import. I use the fully qualified name because `dagger.internal.Provider` is already imported under the simple name `Provider`. An import would clash.

The same pattern appears in the sibling factories (Bill, Book, Role, Chat, AppLock, the Part* ones, RolEvaluate, and DataSourceFactory for ClassifyDataSource). The members injector needs the same treatment, with `g_2` becoming `MembersInjector` and `a` becoming `injectMembers`. All of these should change together for consistency. Any call sites that passed a `c_2` still need a look. A test should check that `createFromProvider` accepts a `javax.inject.Provider` and that `get()` returns an injected instance.